The cloud-sync test for J23 settings covers only the ticker settings. A user who draws a trend line on a stock chart on one device should see that drawing again after restoring their cloud settings on another device. Nothing currently checks that the chart's pen-tool drawings make it through the save and restore path. The test should be extended so a saved drawing, cleared locally on the "other device", comes back intact after the cloud data is received. That would catch regressions where chart tools are silently dropped.

The existing test builds a BaseActivity, sets up a UserSession and a LoginTranProc, and saves settings to the cloud. It then simulates another device by changing MAIN_TICKER_FLIPINTERVAL to 3 and recreating CloudConfigManager. After processRecvCloudData it asserts the interval is back to 7. Only message 71's E9191 ticker data is checked. The chart's pen tools, which I understand travel as E9193, are never exercised, so a break in that path would go unnoticed.

I want to extend this same test instead of writing a new one, because the save, new-device and receive steps are already in place. Before saving, I put a trend line for 005930 into the "analtool" SharedPreferences. That is where the chart leaves its drawings: a string like "trend^20261201,70000^20261210,71500". On the simulated second device I clear "analtool" next to the ticker override, so the value can only reappear if the restore path writes it back. After receiving, I assert the exact string for 005930. The test is renamed to settingsAndChartToolsSavedToTheCloudComeBackOnAnotherDevice and its doc comment mentions E9193.

One thing probably needs setup. The chart-tool serialization likely depends on display metrics, so I call CoreUtils.initDisplayInfo(activity) right after building the activity. Without it, saving or restoring may fail under Robolectric. I should also confirm that the preference file name and key format match what the chart code reads. Comparing the exact string makes the test catch any reordering or truncation of the points.